When the bank-card value query in the common value control screen runs again, or comes back with a failure state, the list can keep or duplicate entries from an earlier query. The loading dialog may also stay up once the 天利宝 reply arrives. Each bank-card result should show only current data, and the loading dialog should always close.

Right now the handler only acts on the "value_common_control_bankcard" tag. On a success state ("ETS-5BP0000") it appends the parsed IValuqueryInfo items to mLists and pushes them to mAdapter, then calls DialogUtil.dismissLoadDialog. Nothing empties mLists first, so a repeated query stacks new rows on top of old ones. If the state is not a success, the old rows stay on screen as if they were still valid. I will clear mLists at the top of that branch and, when mAdapter exists, hand it the empty list, so a failed query leaves an empty view instead of stale rows. The null check matters because the adapter may not be built before the first result.

The chain also sends the 天利宝 query (ywdm "982"), but no branch reacts to a reply tagged "value_common_control_tianlibao". I will add a branch for that tag that only dismisses the loading dialog, keeping the existing dismiss in the bank-card branch. I still need to look at how that reply's data is consumed elsewhere, so this branch only closes the dialog. That tag is read through msgBean.tag, while the other uses getTag(). These are probably the same value, but I should confirm.

A test should cover three things. Two successive bank-card results must leave only the second set of rows. A failure state must leave an empty list. A 天利宝 reply must close the dialog.